The console's integration manager keeps a registry of related page types per page that no integration in this program ever fills. Pages should simply report that no integration names related page types, so the code stops implying an extension point that does not exist.

Today IntegrationManager holds a plain HashMap, m_relatedPageTypes, read and written only by synchronized methods. setRelatedPageTypes writes to it and getRelatedPageTypes reads from it, returning an empty array when a page has no entry. Since no integration of this program registers anything, every lookup already ends in that empty array. The map, the locking and the setter are dead weight. I could keep the setter for future integrations, but that leaves an unused, misleading path. So I am dropping the map and the setter, and getRelatedPageTypes will return an empty array unconditionally. TopoManager and TopoController get the same treatment.

I still need to search for any caller of setRelatedPageTypes, since one would stop compiling. I also need to update the doc of RacBaseController.addIntegratedRelatedLinks, which should now say a page gets only the links it adds itself. A test should confirm that the integrated related links come out empty for any page name, so the page's own links are the only ones shown.